When new work reaches the send job while a photo upload is still going, a second send loop starts and the same item can go to the server twice. Work enqueued mid-send should leave exactly one upload per queued item, and tests must stay isolated.

Today each onHandleWork clears the instance field finished and calls sendRequest straight away. Every enqueue can therefore start a fresh send loop next to one that is still uploading, and both read the same queue, which probably explains the duplicate stored file. I'm making finished static with a starting value of true. The start of the loop moves onto the main looper and only runs when no loop is active. A single flag on one thread makes the check and the set ordered, so I don't need a lock. sendRequest's early return when the controller is null also has to put finished back to true, or the job stalls for good.

That static flag now outlives a test. In StubSession the main looper gets reset, and a loop that is still running posts its last pass to that reset looper, where it never runs, so finished stays false and later tests send nothing. StubSession therefore resets SendDataJob.finished to true, the same way it already resets PullJobObtenerParadasPorId.isInProgress. The new test runs the enqueued job twice, waits for the queue to drain, then asserts exactly one stored file.